Loading the `UnitPrefixDocument` schema type fails. Its `type` field asks the compiled XMLBeans type system for a handle that no longer matches, so resolution errors out and the interface can't be used. The same goes for the sibling document and entity interfaces. All of them need to resolve again against the current type system.

Today `UnitPrefixDocument.type` is built statically. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`, then `resolveHandle("unitprefixdf08doctype")`. The handle is the lowercased element name plus a short hex suffix and `doctype`. The compiled type system probably now registers this document under a different suffix, so the old handle resolves to nothing. Because this happens in a static initializer, any use of the interface then fails.

I'm keeping the type-system name and swapping only the handle, to `unitprefix865bdoctype`. The other interfaces get the same treatment: DetailsId, City, Timestamp, Fee, FeeEntity, DateTimeStringEntity and the rest. Hand-written lookups by name would be a larger departure from how every interface in this set is built. I still need to check that each new handle actually exists in the shipped type system. A test should load each `type` field and confirm it is non-null and names the expected element or type.